Several shortcuts on the personal centre screen do nothing when tapped. The customer-service phone row shows a number, but tapping it should open the dialler with that number filled in. The "退款/售后" (refund/after-sales) entry should open the order list filtered to that status, the same way the other order-status shortcuts do. The coupon page opened from here should also be told where it was opened from. Users expect these rows to work, and a dead service-phone row is especially frustrating.

PersonalFragment binds its views through PersonalFragment$$ViewBinder and sends clicks to one switch. Each order-status shortcut (待评价 and the others) builds an Intent to MyAllOrderActivity with a "status" extra and goes through startIfLoggedIn. tvServicePhone is bound, but nothing reads it, and the field comment says so. tv_refund is not in the click id list and has no case, so tapping it does nothing. I also find no ll_call case in the switch. The fix is to wire these rows into the existing switch rather than set up separate listeners.

For refund, I add tv_refund to the click ids and a case that copies the 待评价 pattern with status "退款/售后". It goes through startIfLoggedIn like its siblings, and MyAllOrderActivity probably needs a look to confirm it knows that status string. For the phone row, I read the number from tvServicePhone so the number dialled always matches the number shown, instead of a second hard-coded copy. I use Intent.ACTION_DIAL rather than ACTION_CALL: it only pre-fills the dialler, so it needs no call permission and the user still confirms. I leave it outside startIfLoggedIn because a logged-out user should still be able to reach support. I need to check that ll_call is in the click id list and that Uri is imported. I also update the field comment to say tvServicePhone supplies the dialled number.

The coupon entry gets a "fromCode" extra of "1". How CouponActivity reads it is unclear and needs a look, probably to tell this entry point apart from others. A test should sign in, click ll_call, and assert that the next started activity has ACTION_DIAL and data equal to "tel:" plus the text of tv_service_phone.